WarningHeader is hard to read and maintain. Its signature, the composer it receives, the icon, the modifier and the return value all use short, meaningless type names such as adrq, cdr, cth, deo and admg, and it calls methods whose names say nothing about what they do. Its sibling icon header and warning lambdas have the same problem. I want this class to use the real Kotlin and Compose type and method names wherever they are known, without changing what it draws, how it is tagged or what it returns. The goal is that the composable code can be reviewed and edited with confidence.

WarningHeader implements adrq and, in invoke, casts the first argument to cdr and unboxes the second as the changed flags. It calls MediaBrowserCompatCustomActionResultReceiver with (changed & 3) != 2 and changed & 1 to decide whether to do the work. If that returns true, it loads a painter of type deo through dvs.RemoteActionCompatParcelizer, reads the theme's icon tint, and builds a tag modifier by calling write on cth.MediaBrowserCompatItemReceiver with a dud holding iconTag + "_warning". It passes labelKey directly as the content description to bwx.read with 8 and 0. Otherwise it calls the oddly named r8lambda… method, and it always returns admg.INSTANCE. Nothing is broken. The names just hide what the code is.

From how these names are used, I read adrq as Function2, admg as Unit, cdr as Composer, cth as Modifier with MediaBrowserCompatItemReceiver as its Companion and write as then, deo as Painter, and the gate call as shouldExecute. I rename only these. I leave dvs, bwx, dud, the painter stability field and the else-branch call alone. I cannot map those with the same confidence, and a wrong guess would mislead more than an unclear name does. Painter.IconCompatParcelizer in particular still needs a look.

This is not a local cleanup. WarningNotificationBuilder, IconHeader and SmsProtectionCardLambda use the same types, and in the last one the group calls become startReplaceGroup and endReplaceGroup. All of them have to move together so the same concept has one name everywhere. The imports must switch to kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Compose types, and any other users of the old names probably need the same treatment.

The behaviour must stay exactly as it is. A null iconTag still concatenates to "null_warning", labelKey still goes in with no lookup, and the call arguments 8 and 0 are unchanged. A test should invoke the lambda and check three things: the modifier tag for a given iconTag, that the content description equals labelKey unchanged, and that the result is Unit.INSTANCE. It should also check that flags with (changed & 3) equal to 2 pass false to the composer's gate.